The graph defaults dialog does not give back what was applied. If I pick "30%" transparency, apply, and reopen it, the combo can show a different item, and that item is then marked as locally set rather than inherited. Graph width has the same problem. A negative max Y is quietly raised to 0 when min Y is blank or inherited. Reopening after a percentile was applied can fail because the value is no longer text. A number error with no quote in its message breaks the error dialog itself. Reopening should show exactly what was applied.

The transparency and graph-width combos are stored as fractions in tenths. Applying index 3 stores 1 − 0.3 and goes through a float first, so the Double that is kept is only close to 0.7, not exactly 0.7. Two places turn the stored value back into an index: the loader that fills the combos, and the method that works out the inherited index for the override comparison. Both use 10 − (int)(value*10). The (int) cast truncates. If float error leaves the product just under 7, the cast gives 6, the index becomes 4, and the combo shows "40%". The override check then compares against 4, so a value that was inherited looks like a local choice.

I want to round the product with Math.round before the cast, in all four spots: transparency and graph width, in both the loader and the inherited-index method. I could also change apply so it stops going through float. But values already saved through the float path would still reload wrong, so the read side has to tolerate small errors anyway. Rounding fixes old and new stored values alike. The apply comment should then say that rounding on reload absorbs the float error. Math.round returns a long here, and the (int) cast on it is harmless for values in this range.

The max Y check clamps maxY up to minY. minY starts at 0 and only changes when min Y is applied and non-empty, so a negative max with an inherited or blank min gets pushed to 0. I want minY to start at Double.NEGATIVE_INFINITY instead. Then the clamp only fires when a real min Y was set in the same call, and any max Y passes otherwise. I also need to look at whether minY is used anywhere else in that method before a real value replaces the start value. If it is, infinity could leak into a stored default, so that path needs a check.

The NumberFormatException handler takes the substring starting at the first double quote in the message. When the message has no quote, indexOf returns −1 and substring throws inside the catch, so the user gets a second exception instead of the error dialog. I want the handler to keep the message from the quote onward when there is one, and use the whole message when there isn't. A null message would still fail. Messages from Double.parseDouble are probably never null, but that is worth keeping in mind.

When the dialog loads, it casts the lower and upper percentile defaults to String. Apply stores them as Double, so after one apply the next reopen probably fails with a ClassCastException. I want to read them as Object and show toString(), keeping null as null so an empty field stays empty.

The same logic lives in a second copy of this dialog. That copy needs matching changes to rounding, the minY start value, and the exception handler, along with its comments. The test should build an ObjectDefaults with transparency stored exactly the way apply stores "30%", with (float)(1 − 3*0.1) wrapped in a Double. It should also supply the other defaults the constructor reads. The test then constructs the plugin and checks that jComboTransparancy shows index 3. This pins the rounding fix on the load path. The negative max Y and percentile cases would be good follow-ups if the dialog can be driven without a display.